The flavour-art fragment, which lists FlavourArt flavours with edit, add-to-favourites and search, calls its libraries through single-letter names such as a(), b(), c(), e() and l(). These do not match the public methods of the popup menu, dialog builder, text input layout, DAO, query builder, broadcast manager and fragment. It should use the real named methods, like the sibling flavour fragments, so it builds, its lifecycle, menu and search callbacks actually run, and the code can be read and maintained. Its dialog should also use the same alert dialog style as the other fragments. Behaviour should otherwise stay the same.

Right now this fragment reaches every library call through short letter names. The popup menu is inflated with a(R.menu.flavour_menu), given gravity with b(5) and shown with c(). The edit dialog builder chains a(ll), b(linearLayout), c(R.string.yes, null) and a(R.string.cancel, null), then builds with a(). The input layouts are checked with a(), and the DAO is called through e(model) and d(flavourModel). The adapter is notified with c(position) and broadcasts are sent with a(intent). Even the context and activity come from l() and e(). What these letters mean is unclear from the names alone, and they do not line up with the public API I expect of these classes, so I treat each one by what its call site evidently does.

The biggest problem is the overrides. The fragment declares a(String), b(String), b(Bundle) and b(MenuItem) with @Override. The framework dispatches to onQueryTextSubmit, onQueryTextChange, onCreate and onOptionsItemSelected. Under these names the fragment probably does not compile against the library, and even if it did, setHasOptionsMenu(true), now called as f(true), would never run, so the search menu item would never appear. So this goes beyond style: the search and options menu depend on the proper names.

I am mapping each call to the named method that matches its role, following the sibling fragments, which get the same treatment. The builder calls become setCustomTitle, setView, setPositiveButton, setNegativeButton and create. The input-layout checks become isErrorEnabled(). On the DAO, e becomes update and d becomes insert. The adapter gets notifyItemChanged(position), the broadcast manager gets sendBroadcast, and the popup gets inflate, setGravity and show. Query building uses eq, orderAsc and list(). The two String overrides keep their bodies. The one that filters the adapter becomes onQueryTextSubmit and the one that only returns true becomes onQueryTextChange, so search still filters only on submit, as the current bodies imply. I am not adding helpers or restructuring, because the aim is readable, working code with unchanged behaviour.

One real difference is the dialog theme. This fragment uses LocaleUtils.dialogTheme, while FlavorahFragment and RealFlavorsFragment use LocaleUtils.alertDialogStyle, so I am switching to that for consistency. I will keep setGravity(5) as the literal the code already has; RealFlavorsFragment and CapellaFragment use Gravity.RIGHT. The search view's context becomes getSupportActionBar().getThemedContext() on the cast FavouriteFlavoursActivity.

The comments that talk about "a true result from a()" need rewording to name isErrorEnabled(), or they will point at a method that no longer appears. Things that must stay intact are the order of the checks before save: an empty density or an error on either layout shows the toast and returns before dismiss. The "flavoursUpdated" and "updateUsersFlavours" intent actions, the isInFavourites lookup filtered on the favourites manufacturer string, and the FlavourArt query sorted by name must also stay. The other fragments that change alongside this one need the same mapping, and the remaining ones still need a look.

A test should pin down that the fragment compiles and that the options menu shows the search item, which proves onCreate runs. Submitting a query should filter the list. Saving with an empty density or an error-enabled field should keep the dialog open and skip the update. A valid edit should call update, refresh that row and send "flavoursUpdated". Adding a flavour not yet in favourites should insert it and send "updateUsersFlavours".